The shared globals that the startup code uses have names that say the wrong thing. The first-launch flag is called lyricsState. The "EQ" preference file sits in themePrefs, and the bass-boost file sits in backgroundPrefs. The song lists being cleared are called albumSongs and artistSongs. Anyone reading the startup, service or equalizer code is misled about what each value holds, which makes bugs easy to add. I want every global named for what it actually stores. The app's behaviour, its preference file names and its keys must not change.

At startup, checkVersion compares the stored "CheckVersion" string with "1". On a mismatch it sets a global to 0 and writes "1" at once; otherwise it sets the global to 1. That global is called lyricsState, but nothing about lyrics is involved: it is the first-launch-versus-later-launch switch. On first launch the code opens about ten SharedPreferences files into AppGlobals fields and resets each one with commit(). The field names bear no relation to the files. equalizerPrefs holds "RATINGSBAR", playlistPrefs holds "storedBackValue", themePrefs holds "EQ", lyricsPrefs holds "EQENABLED", backgroundPrefs holds "EQ_Base", userPrefs holds "fullscreenconstant", widgetPrefs holds "shuffle", sleepPrefs holds "EQ_Virtualizer" and cachePrefs holds "EQ_Preset". statsPrefs points at "MyPrefs", which stores the sort mode, "EQ" and the background setting.

There is no functional bug here. The problem is that a reader has to trace every assignment to learn what a field means, and the BackgroundAudioService and Equalizer_Activity code that reads the same globals is just as opaque. I rename each field after the file or role it really serves. lyricsState becomes launchState, and statsPrefs becomes settingsPrefs. The preference fields become ratingPrefs, backgroundPrefs, presetPrefs, eqEnabledPrefs, bassBoostPrefs, fullscreenPrefs, shufflePrefs, virtualizerPrefs and customPresetPrefs. In loadSortOrder the two lists being cleared become allSongs and songs. The comment about "MyPrefs" being opened twice is reworded to match the new names.

I could go further. I could drop the duplicate settingsPrefs assignment, add a wrapper around these preference files, or switch commit() to apply(). Any of those would change behaviour, or at least blur what needs reviewing. Keeping this a pure rename means every change can be checked mechanically: same file name, same key, same default, new identifier. The duplicate open of "MyPrefs" stays for now.

The risky part is that some names are reused with a different meaning. backgroundPrefs used to hold "EQ_Base" and will now hold "storedBackValue". allSongs used to be the ArrayList<Playlist> that becomes songQueue, and it will now name a list that startup clears. A caller I miss will still compile but will silently read the wrong file or list. So I have to rename the old meanings everywhere first, in the service, the equalizer activity and the other callers, before the names are reused. Then I grep every remaining use of backgroundPrefs and allSongs to confirm each one means the new thing. Other fields go through the same sweep in AppGlobals: themeIndex becomes audioSessionId, downloadCount becomes openWithMode, and seekHandler, playingFlag and the rest also get new names. Every file that references them probably needs edits too.

Behaviour has to stay exactly as it is. On first launch, "EQENABLED", "RATINGSBAR", "storedBackValue", "EQ_Base", "EQ_Virtualizer", "EQ", "Backgroundsettingspreference" and "sortsongs" are reset to 0. "EQ_Preset" and "shuffle" are reset to false, and "fullscreenconstant" is set to 1. On later launches, only the sort order and the ratings counter are touched. The counter is incremented while the stored value is at most 2, so it tops out at 3. None of these files, keys or values may change, or existing installs would lose their settings.

A test should run the startup task twice on a clean preferences store. After the first run it should assert each of the defaults listed above. After further runs it should assert that "RATINGSBAR" climbs to 3 and stays there. It should also check that "CheckVersion" holds "1" after the first run, and that MediaQueries.sortSongs receives the stored "sortsongs" value. Beyond that, a clean build with no leftover references to the old names is the main check.